Several trip screens and cards build their backgrounds, their map-tile loading effect and their remembered coroutine scope through helpers with unclear names (a_2.a, a_2.b, H.Q0_2, H.z_2 and its field d). The header gradient, button circles, icon tiles, map placeholder, credit label, province cards and recording halo all depend on them. A comment also refers to the back handler by such a name. This makes the UI code hard to read and fragile to maintain. Every call should use readable, documented Compose APIs or clearly named project helpers, and what users see and how the screens behave must not change.

Right now the trip header uses androidx.compose.foundation.a_2.a with a clipped fillMaxWidth modifier and a vertical gradient brush. The circular back button, the icon tiles, the map placeholder and the "© OpenStreetMap" credit use a_2.b with a modifier (clipped for all but the credit), a color long and RectangleShapeKt.getRectangleShape(). The map tile LaunchedEffect body is built as new H.Q0_2(loader, tileImages, null). The remembered coroutine scope sits in an H.z_2 and is read back through its field d. None of these names says what it does. The comment above the back-handler flags calls the handler a1.S_2.a, which tells a reader nothing either.

For the gradient cases I call the public BackgroundKt.background overload that takes a Brush, and I spell out the shape and alpha: rectangle shape and 1f. The gradient then fills the whole area, and the earlier ClipKt.clip with the RoundedCornerShape (28 at the bottom, 0 at the top) still gives the header its rounded bottom. I am assuming the two-argument helper used a rectangle shape and full alpha. That is probably true, but I want to check it before relying on it. ProvinceCard and TripCardContent use the same two-argument call for their gradients, so they get the same treatment. Each of those files also needs imports for BackgroundKt and RectangleShapeKt.

For the solid-color cases I don't call BackgroundKt directly. Color is an inline class, so from Java the color overload probably takes a raw long under a changed method name, and calling it by hand would be brittle. I route these through a Bridge method with the same three arguments (modifier, color long, shape). That keeps the call sites short and puts the awkward interop in one place. ListItemLambda and RecordingCardContent call a_2.b the same way, so they move to the same Bridge method. The tile effect follows the same reasoning. Building the Function2 through a named Bridge factory with the same loader, tileImages and null arguments hides the unclear lambda class behind a name that says what it produces. The remembered-value gate stays as it is, keyed on composer.changedInstance(loader).

The scope holder is easier to name. The nearby comment already says the scope is kept in CompositionScopedCoroutineScopeCanceller, so I construct that type from the created scope and read it through getCoroutineScope(). One thing to watch: the value is remembered, so the cast when reading back and the type constructed on the first pass must match. Both sit in the same block, so I change them together. I rewrite the comment to say BackHandler, and the sentence about the three mutually exclusive flags stays as it is. Elsewhere, TripSectionContent's a1.S_2.i becomes TripWidgetsKt.TripSection with an explicit Function3 cast. ListFactory.singleList becomes CollectionsKt.listOf, and unused imports such as ListFactory and SosItem are dropped.

The edge cases are mostly about keeping drawing identical. Alpha must stay 1f so the gradients are not faded. The credit label's background is applied after the padding, exactly as before, so its translucent white box keeps the same inset. The recording button still chooses between colorActive and colorMuted at the call, so the ternary moves unchanged. In all of these, the shape passed to the background stays rectangular, because clipping happens first wherever a rounded shape is wanted and the credit box is not clipped at all.

A test should render the trip header and check the rounded gradient and the translucent back button. It should confirm that the icon tiles, map placeholder and credit box draw with the same colors. It should check that tiles reload when the latitude or longitude key changes, and that the coroutine scope object is reused across recompositions rather than created again. The remaining changed files that aren't covered here still need a look to make sure no caller of the old helper names is left.